The PARKED comments that mark disabled branches carry parenthetical tags such as "(ui-table)", "(state)", "(s7-tavern)" and "(ui-story)". A reader cannot interpret these tags from the code. The markers should say only what each parked branch waits on, and use the same form throughout.

In StateWriter, two commented-out branches start with "PARKED (ui-table):". One is kind 0, which sets the state from Sets.toSet(this.source.items). The other is the default branch, which also uses BoardScreenKt.abilityKeys. Other classes use the same marker with different tags, for example ActionTask5, WorldPickContent, ComposedAction and ComposeLambda2. Nothing in the code explains what these tags refer to. The text after the colon already names the missing pieces and says that nothing in the build creates the branch, so the tag adds nothing a reader can act on.

I will drop the tag and keep the rest of each comment word for word. Only comment text changes, so the compiled code stays exactly the same. In ComposeLambda2's kind 9 constructor, the inline reference to "s5-tavern's MAP" has the same problem, so it goes as well. The remaining files still need a search for "PARKED (" so none is missed. No test applies, because behaviour does not change; a clean build is enough.